The list fragments give their layout manager fields numbered names such as layoutManager2, even though each fragment holds only one. The numbers mean nothing and make the code harder to read. I want AccountDetailFragment to use a plain, descriptive field name that matches the other fragments, with no change in behaviour.

AccountDetailFragment keeps one LinearLayoutManager in a field called layoutManager2. It builds it in setupRecyclerView, sets it to vertical, and hands it to recyclerView. The "2" does not tell it apart from any other field in this class. It probably came from numbering the managers across several fragments, since MyOrderFragment and HomeOrderFragment use layoutManager4 and layoutManager3. I am renaming it to layoutManager here and in those fragments. That keeps the naming the same across the list screens, and each field stays private to its own class, so the shared name causes no clash.

The field is private, so the only references are the declaration and the three lines in setupRecyclerView. Those have to change together. I should still search the class for any other use of layoutManager2, for example a getLayoutManager override, before I call it done. Nothing in behaviour changes: same orientation, same background, same 12-pixel top padding. There is nothing new to test. The check is that the project compiles and the account detail list still scrolls vertically.